Today's done-toggle callback and the other two-argument lambdas are typed with the project's own Action2 interface. Kotlin-side code such as UndoCollector wants a plain two-argument function. The Today list path, including UiComponents.todaySummary, should accept and pass the standard Kotlin two-argument function type throughout, so these callbacks can be handed across without adapters.

Right now UiComponents.todaySummary takes a BiFunction onDone and casts it to Action2 before calling ComposeScreens.TodayListSection. Since TodayListSection, TodayItemCard, ItemDoneLambda, TodayCardRestart and the effect lambdas (CloseEffect, IntTagLambda, UndoCollector) are all moving to kotlin.jvm.functions.Function2, that Action2 cast would no longer line up with the signature, and it would throw for any object that implements only Function2. So the cast in todaySummary becomes Function2, and the import is added.

I could keep Action2 and write bridging wrappers. But the lambdas already implement invoke(a, b), so switching the declared type is simpler and leaves nothing to convert at runtime. The cast still only checks at runtime whatever the BiFunction parameter actually holds. Whether a caller can pass a non-Function2 object there probably still needs a look. A test should call todaySummary with a Function2 onDone and confirm that toggling an item reaches it with the item and checked value.